The two video player activities, the normal one and the live one, each keep their touch gesture detector in a field with an unclear numeric name, gestureDetector4 and gestureDetector3. The names say nothing about what the field is for, and they differ between two classes that do the same job. Give the field a descriptive name shared by both activities so the gesture handling is easier to read and maintain.

In NormalVideoPalyerActivity the GestureDetector built around MyGestureListener lives in gestureDetector4. It is created during setup next to the videoController configuration. It is fed in dispatchTouchEvent only while isTouchEnabled, isGestureEnabled and !isPlaybackFinished all hold, and super.dispatchTouchEvent is still always called. LiveVideoPalyerActivity does the same with gestureDetector3, gated on gesturesEnabled and !playFinished. The numeric suffixes carry no meaning, and the mismatch makes two parallel classes look more different than they are. I'll rename both fields to playerGestureDetector, which says what the detector serves.

This is a pure rename. The field is private, so in each file only the declaration, the construction and the onTouchEvent call need updating. I'll search each class for any further use of the old names. The gating conditions and the ACTION_MASK switch that ends gestures stay as they are. Behaviour doesn't change, so no new test is needed beyond checking that the code compiles and that swipes still adjust volume and brightness in both players.